In the trade list, the back-money icon sometimes shows an extra left margin on rows that are not tradeType 1, usually after scrolling. Only tradeType 1 rows should have the wider spacing. Every other row should keep the icon's normal layout margin, however views are reused.

Right now, when the back-money icon becomes visible and item.tradeType is 1, the adapter sets the icon's ConstraintLayout leftMargin to 4dp. Nothing ever sets it back. This is a recycling adapter, so a view holder that once showed a tradeType 1 row keeps that 4dp margin when it is rebound to some other trade type. Rows end up looking different depending on scroll history.

An else branch with a hard-coded value would fix it, but it would repeat whatever margin the layout defines and break if the XML changes. Instead, I read the icon's layoutParams.leftMargin on the first bind and keep it in the view's tag, keyed by R.id.backMoneyIcon. Every later bind sets the margin explicitly: 4dp for tradeType 1, the stored base margin for everything else. The first bind happens before any override, so the stored value should be the layout's own margin. A test, or a manual scroll check, should bind a tradeType 1 item and then another type to the same holder, and confirm the margin goes back to its original value.